The country tab of the FIFA ranking screen does not reliably show the served data. When the server returns the latest release time and a list of nations, each nation's name and points should appear on the page. Points arrive as decimal strings such as "1860.50" and should read as a plain decimal, here "1860.5". Without this, the country ranking can come up empty or wrongly formatted.

Today ObjectConverter hands every body straight to fastjson's JSON.parseObject. For a Kotlin bean marked @Serializable, fastjson probably builds the object through the serialization plugin's synthetic constructor rather than filling it the way JsonConverter does, so the country rows likely come out empty. I want fastjson to keep handling everything else and only pass @Serializable types to kotlinx. A custom ParserConfig does this: getDeserializer checks the annotation and asks SerializersKt.serializerOrNull. If that finds a serializer, it parses the node, re-serializes it and decodes it with the shared JSON decoder. A null node stays null, and any type without a serializer falls back to the default deserializer. That is narrower than moving the whole converter to kotlinx. The country item binding also has to stop calling FormatUtils.formatNumber on points and call CommonUtils.formatPlainDecimal.

The test should go through the real entry point, FIFARankActivity.open(caller, 1, "700", 1). A mock server answers /fifarank/country/releaseTime with one date and /fifarank/country with a single 阿根廷 row at "1860.50". The test then waits until the page shows both the name and "1860.5". That covers the release-time lookup, the parsing and the formatting in one run.